Two gaps in the verification flow need closing. First, when a user types their name on the name-capture screen and no birth date is known, the global watchlist step that follows should still submit straight away and report that the check succeeded. Today it cannot cope with a missing birth date. Second, user approval should weigh the back end's other checks, not just the antifraud signal: a person on the custom watchlist, or one the government registry does not know, should not be approved. A person who passes both checks should be approved.

In GlobalWatchlistActivity the submit path reads the first and last name from the repository. It turns the birth date into a year with getRepository().getBirthDate().takeIf { it.isNotEmpty() }, then toLong and NumberUtils.toYear, and hands the result to submitAndPost. The comment there says an empty birth date gives null. That holds only when the repository returns an empty string. When the name comes from the name screen and no birth date was ever captured, getBirthDate() probably returns null. The takeIf lambda then calls isNotEmpty on null and the screen fails before anything is submitted. The fix is a safe call on the getter, so that null and empty both end up as a null daysCount and the watchlist is submitted without a year. I prefer this to storing an empty string when the name screen saves, because any other path that leaves the birth date unset would hit the same problem. The existing rule stays as it is: a non-empty birth date must still parse as a Long.

The existing test for immediate submission covers the case where the name and birth date come from the flow itself. I am adding a second run to it. It starts a flow with empty names and a null birth date, running NAME_CAPTURE and then WATCHLIST. The run types "Ivan Petrov" into name_input on NameActivity and clicks confirm_button. It then checks that the GlobalWatchlistActivity title reads welcome_watchlist_succeeded. This pins the null birth date case through the real name screen and not only through the repository. The test needs EditText and NameActivity imports.

For approval, the current test only shows that a person seen in another session is flagged and that approval then comes back not approved. The approval decision also needs to consider the custom watchlist result and the government validation result. That logic lives in other files, and I still need to check how the user approval step gets those verdicts. The test name changes to say that approval weighs the back end's checks, not just antifraud.

The new part of that test runs INCODE_WATCHLIST, GOVT_VALIDATION and USER_APPROVAL for three people. Ana Silva, born in 1990, should be approved. John Doe, with a 1980 birth date given as a millisecond string, is on the custom watchlist and registered, so he should not be approved. Max Mustermann, born in 1990, is not listed but is not registered, so he should not be approved. This depends on the test server's fixtures knowing these people as described. I need to confirm that or add it.

Each run waits on CustomWatchlistActivity, advances two seconds, waits on GovernmentValidationActivity, and advances two seconds again. It then checks ApproveResult.isApproved against the expected value, with the first name as the assertion message so a failure shows which person broke. Covering one failure from each check on its own, plus one clean pass, keeps either check from being silently ignored.